The Facebook bind dialog keeps using the first Activity it was ever created with. Opening it later from another Activity shows a dialog tied to a stale, possibly finished, window. It should follow the Activity that asks for it. Its dark backdrop alpha should also be a valid opaque value.

Right now getInstance in FacebookBindDialog only builds the dialog when instance is null. Every later call hands back that same object and ignores its argument, so the dialog stays built on the first Activity's context and window. I want to keep the shared instance, because callers rely on it, but rebuild it when the Activity passed in is not the one stored in instance.activity. The check is a reference comparison, which is right because the question is which Activity object the dialog was built on. One thing still needs a look: whether an older instance that is still showing on the previous Activity should be dismissed first. I'll also rewrite the Javadoc so it describes the new behaviour.

While I'm in the layout code, setAlpha(280) on the black background is outside the 0–255 range. It was probably meant to be fully opaque, so I'll use 255. The other dialog singletons have the same getInstance pattern and the same alpha value, so I'll apply the same fix to them. A test should check two things. Repeated calls with one Activity return the identical dialog. A call with a different Activity returns a new dialog bound to that Activity.